The POST user handler writes the user id into the graph under a hard-coded "userid" property name. A typo there, or a later rename, would silently store data under the wrong key. Property names should come from the shared domain definition so they stay consistent everywhere.

The handler opens a transaction and builds a VertexFactory on the OrientGraph. It then calls createOrUpdateUser(facebookid, "userid", user.userid), so an existing Friend with that facebookid becomes a User with the userid set as a single key/value pair. The key is a bare string literal. Nothing ties it to whatever the rest of the reco domain uses for the same property, and the compiler cannot catch a mismatch. I want to reference UserProperties.userid from com.galrenix.reco.domain instead, which means adding that import. I need to check that UserProperties.userid resolves to the name the factory and the readers expect, and that its type fits createOrUpdateUser's key parameter. If UserProperties is an enum, the factory probably already accepts it, given that this call compiles. I'm not adding a new constant inside this file because that would just duplicate the shared definition.

Nothing else in this file changes. A test should post a user for an existing Friend's facebookid and assert that the resulting vertex carries the userid under exactly the property name other code reads.